When a setting's JSON cannot be converted to its declared type in SettingUtil, the failure is only printed to standard output and an empty string comes back. Callers then receive a wrong-typed value with no real error. Conversion failures should surface as an exception that keeps the original cause.

Right now the conversion method wraps everything in a catch of Exception. Failures there include an element class that cannot be instantiated with newInstance, and a parameterized non-List argument such as Map<K,V> that cannot be cast to Class. On any failure it prints "转换出错：" plus the message to System.out and returns "". That empty string then goes to callers expecting a List or an object of the declared type. The original error is lost, and the bad value probably shows up later as a ClassCastException far from where it started.

I'll keep the single catch but rethrow as an IllegalArgumentException. It keeps the same "转换出错：" prefix and passes e as the cause, so the stack trace survives. The unchecked type means the method signature doesn't change. Returning null instead would just move the confusion elsewhere. The inline comments that promise "" need updating too. Callers that check for an empty string probably need a look. Tests should pin that an unconstructible element class and a Map argument both throw IllegalArgumentException, with getCause being the underlying exception.